When the H5 page screen is given HTML content instead of a URL, the page renders badly. Chinese text comes out garbled, and anything after a '#' or around a '%' is cut off or mangled. The content should display exactly as it was passed in.

The content path currently takes the string read into `url` and hands it to AgentWeb's `getUrlLoader().loadData` with mime type "text/html" and encoding "utf-8". WebView's `loadData` handles any encoding other than "base64" by treating the data as a percent-encoded ASCII URL. So non-ASCII characters are misread, '#' starts a fragment and truncates the page, and a bare '%' is taken as an escape. The encoding argument does not tell WebView the charset.

I could percent-encode the content myself, but that is easy to get wrong. The simpler fix is to encode the UTF-8 bytes as base64, pass "base64" as the encoding, and put the charset in the mime type as "text/html; charset=utf-8". Without that charset the decoded bytes could be read wrongly. The Robolectric test should use content that mixes Chinese, '#' and '%'. It should assert that the encoding is "base64" and that the data decodes back to the original string.